The network-info JSON serializer and the timeout-queue helpers in SdkDependencies are hard to read and review. They call types and methods with unclear short names (`i_2`, `k_2`, `j.c`, `lb.k_2`), and the argument order of some calls puts the value before the key. The same clean-up is happening in neighbouring classes. This code should use the standard Gson, Kotlin null-check and function types by their real names, so readers can see what is built and checked. The emitted JSON and the queue behaviour must not change.

The class does two unrelated jobs here. One part manages a deadline-ordered queue of `d_2` nodes hanging off `d_2.l`. It inserts a node after the nodes due no later than it, and `awaitTimeout` waits on `d_2.i` or unlinks the due head. The other part turns a `k4.e_2` network-info object into a JSON string. It writes `connectivity` always and skips the optional carrier and bandwidth fields when they are null. Both parts work, but they are written against names I can't read at a glance. `j.c(...)` guards every read of `d_2.l` and the walked `next` node. The JSON is built with an `i_2` object, `k_2` values and methods called `o`, `r`, `p` and `i`. The constructor takes an `lb.k_2` called `predicate`.

The clue to what these really are is already in the file. The null-check message passed to `checkNotNullExpressionValue` reads "model.toJson().asJsonObject.toString()". That makes `i_2` a Gson `JsonObject`, `i()` `getAsJsonObject()`, and `k_2` a `JsonPrimitive` wrapping the string from `v_2.d(connectivity)`. `o` adds an element, `r` adds a string property and `p` adds a numeric property. `j.c` on a value that must exist is probably Kotlin's `Intrinsics.checkNotNull`. `Intrinsics` is already imported and used for `checkNotNullParameter`, so that import stays. `lb.k_2` for a single-argument predicate is probably `Function1`. I'll swap the two Gson imports and write these out by name rather than add wrappers or aliases. A local helper would just add another layer to decode, and other classes are getting the same direct treatment, for example `AnalyticsEvents.eventOf` and `TabLayout.TabView`.

The trap is argument order. `p` takes the long first and the key second, as in `p(carrierId.longValue(), "carrier_id")`. Gson's `addProperty` takes the key first. So I have to flip every numeric call: `carrier_id`, `up_kbps`, `down_kbps` and `strength`. A mechanical rename would pass a `String` where a `Number` is expected and probably fail to compile, which at least makes the mistake loud. `r` already takes key then value, so those calls keep their order. The `putInt` change in the tracking code elsewhere has the same flip.

I want to keep the current behaviour exactly. Fields that are null stay out of the output instead of being written as null. Numbers still go through `longValue()`, so a fractional carrier id or bandwidth is still truncated. Properties are added in the same sequence, so Gson's insertion-ordered object should give the same string. On the queue side, each `checkNotNull` sits where `j.c` was, before `previous = next`, and on `head` and `currentHead`. The null-handling contract stays as it is, assuming `j.c` really was that check, which I still want to confirm.

Beyond this file, the constructor's parameter type changes from `lb.k_2` to `kotlin.jvm.functions.Function1`. Every call site that builds `SdkDependencies` with a predicate needs a look, to confirm it passes something that is a `Function1`. The surrounding classes are being cleaned up the same way, including comments that mention `k_2.f` or `j.m`, so I'll keep naming consistent with them.

A test should serialize a network-info object with every optional field set and check the exact JSON string, including key names and order. It should also confirm that a fractional number comes out truncated. A second case with all optional fields null should produce only `connectivity`. For the queue, an insertion test with equal deadlines should show the later node placed after the earlier one. These tests guard against a key/value mix-up slipping through unnoticed.